The exercise list fragment does not work against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names, for example I(), z(), F(), G(), K, h(), L0() and o0(). They set a flag on the superclass instead of calling it. It also depends on a separate exercise host type and a project activity base class.

The fragment should run on the standard AndroidX lifecycle like the other list screens. It should inflate its layout, attach to the shared main host, keep back-key focus, and remember its scroll position across pause and resume.

Right now the fragment does its setup in a method called I(). That method writes super.I = true, gets its context from h() cast to a project HostActivity and to ExerciseHost, and reads the root view from a field K. It inflates its layout in z(inflater, container). F() saves the scroll position through L0() on the LinearLayoutManager, and G() restores it through o0(). None of these match the AndroidX Fragment callbacks. The framework would probably never call them. Setting the superclass flag by hand also skips whatever the real super implementations do.

I'll map each method to the lifecycle step it clearly plays. The setup that needs the view and the activity goes in onStart(). Inflation goes in onCreateView(), which now also takes a Bundle. Saving goes in onPause() and restoring in onResume(). onStart(), onPause() and onResume() each call their super method instead of touching a flag. The context comes from getActivity() typed as FragmentActivity, and the view comes from getView(). The layout-manager calls become findFirstVisibleItemPosition() and scrollToPosition(). The food, program and supplements screens are being moved the same way, so this fragment should match them rather than keep its own wrappers. The food screen also moves from its own host type to MainHost, and this one should do the same instead of keeping ExerciseHost.

The cast to MainHost will throw if the hosting activity doesn't implement it. I still need to check that the main activity does. getActivity() and getView() can be null. The view is already null-checked, but the activity is not, and that is unchanged. The save and restore code keeps its guard: it only runs when both the adapter and the layout manager are set. Otherwise the earlier value, 0 at first, stays. I should check what the first visible position is for an empty list. It is probably a negative sentinel, and that value would then be passed to scrollToPosition.

The adapter field changes from listener to callback. The other screens make the same rename, so MultiTypeAdapter probably exposes callback, but I'll confirm that. A test should cover three things. It should start the fragment in a MainHost activity and check that the list is filled and the root view holds focus. It should scroll, pause and resume, then check that the first visible item is still the same. It should also confirm that the lifecycle runs without a missing-super error.